The v2 login screen's ViewModel no longer fits the code around it and cannot be built or tested. It refers to a saved-state property, a private state holder and several state fields by names the rest of the screen does not use. Its constructor also lacks collaborators that its own logic needs, including the QR-code login, subscription, movies and MQTT pieces. It should build against the current state types and expose its state as a read-only `uiState` flow, as the account ViewModel does. It also needs to be constructible in a Robolectric test over a stub API server, so login, QR-code login and subscription flows can be checked end to end.

Right now the class holds `uiState` as a private MutableStateFlow, wraps it in a private `uiStateFlow` and hands it out through `getUiState()`. The event handlers, though, already write through `_uiState.update`. The same kind of mismatch shows up in the saved-state accessors, which all read from `savedState`, while the constructor property they depend on is probably called `savedStateHandle`. Several state writes also use field names that the state classes probably no longer have. The QR-code state sets `loginToken`, the subscribe state sets `response`, and one error branch sets `isRequiredLogin`. The class is out of step with its dependencies, not wrong in one isolated place.

For the state holder, I'm dropping the getter pair and exposing a public `val uiState: StateFlow<UiState>` built from `_uiState.asStateFlow()`. That matches what the account screen's test reads (`uiState.value`), so observers in both screens look the same. `resetUiState` has to go through `_uiState` as well. Every `savedState.get` becomes `savedStateHandle.get`. The defaults stay exactly as they are: empty string for the login-queue values and the device-token/OTP-method keys, -1 for `navigationId`, and null for the nullable schedule, payment and deep-link accessors.

The state writes get renamed to match the UI state types. The QR-code result goes into `data` and the subscribe result also into `data`. `shouldNavigateToPayment` is still true only when the VOD result is `Result.UserError.RequiredVip`. The error branch that builds a message with a random suffix and `isRateLimit = false` now sets `errorInternet = true` in place of `isRequiredLogin`. That is a real behavioural difference for whatever observes the flag, so the fragment's handling of that sub-state still needs a look.

The subscription event currently inlines two long chains that reach through `getUserInforUseCase` to its nested plan and subscribe use cases. The first finds a TOS_BAC3_TVOD plan and subscribes to it, throwing PlanNotFoundException or CurrentPlanNotFoundException. The second finds an active plan whose category name contains RENRETIA_ONE and calls `subscribeVipUseCase`, throwing PackageNotFoundException otherwise. I'm replacing both with `prepareBlock(vodStreamUiEvent)` and `doBlock()` inside the same `viewModelScope.async` calls. The two requests still start concurrently, and VOD is still awaited first. The MQTT side call after login likewise goes through `doWithSuccessDataUserId(result)` instead of `handleMqttUserInformation(result.data)`. I expect those helpers to live elsewhere in the class, probably as extensions that need the collaborators directly. That is why `subscribeUserUseCase`, `moviesUseCase`, `mqttFacade` and `subscribeTopicManager` become `internal` constructor properties, with `loginQrCodeTvUseCase` added as private. I still need to check that the helpers keep the same plan-selection rules and exceptions, so the payment navigation decision does not shift.

Adding constructor parameters means the Hilt graph must provide each of them. Any place that constructs the ViewModel by hand, such as tests or factories, has to pass them in. Every caller of `getUiState()` in fragments or activities has to switch to `uiState`. The account ViewModel is also gaining `mqttFacade` and related use cases, so the MQTT wiring is consistent across both screens.

A Robolectric test over the stub API server should pin this down. It builds the ViewModel from real repository and use-case instances, sends a login event and idles the main looper until the relevant sub-state stops loading. It should assert that a successful QR-code login lands in `data`, and that the failing branch raises `errorInternet` with a non-empty message. For subscription, it should assert that `shouldNavigateToPayment` follows a RequiredVip VOD result and stays false when no VOD event is sent. It should also check that `resetUiState` returns every sub-state to its default, and that the saved-state accessors give their documented defaults when keys are absent.